Opening a downloaded file (for example a PDF) from the app fails on Android 7.0 and later. A plain file path cannot be handed to another app there, so no viewer opens. The file should open in a viewer chosen by its type, as it did on older versions.

FileOpenHelper works out a MIME type from the file extension. It builds an ACTION_VIEW intent with Uri.fromFile on the path and adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. When the app targets API 24 or higher, the platform refuses to let a file:// URI leave the app, and startActivity throws. The surrounding catch only prints the stack trace, so the user sees nothing happen.

I'll switch to a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".ownfileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to the existing new-task flag so the viewer can read the file. Turning off the StrictMode check would only hide the problem. The provider still needs a look: its manifest entry and its paths XML must cover external storage, including Downloads, or getUriForFile throws. A test should turn on death-on-file-URI-exposure and then check the action, the content URI under the external root, the MIME type and the read-grant flag.